Activities that wrap their base context for Philology still go through an in-house, unclearly named wrapper chain, while the app installs its term interceptor into a homegrown inflation pipeline. We want term replacement to run through the standard ViewPump inflation mechanism, so that the replacements keep reaching inflated views.

Right now IxnerexBaseActivity.attachBaseContext, in the Philology branch, wraps newBase as k7.g(z3.e_2(newBase)). The names are unclear. I read it as a term-replacing wrapper nested inside an inflation wrapper that feeds inflation.InflationPipeline. In IxraNixApp, the term interceptor is installed by building a list that holds only TermInterceptor.instance and assigning a new InflationPipeline built from it to InflationPipeline.current. I'm moving the app to ViewPump instead. The app will call ViewPump.init with a builder that adds TermInterceptor.instance, and the activity will wrap with ViewPumpContextWrapper.wrap(TermContextWrapper.wrap(newBase)). I'm keeping that order so ViewPump stays outermost and the term context sits underneath, as the current nesting appears to do.

The other branch, which passes newBase through unchanged, stays as it is. ViewPump.init has to run before any activity attaches, so it belongs in the application setup where the old assignment was. I still need to check that TermInterceptor satisfies ViewPump's Interceptor interface, and whether other references to InflationPipeline remain elsewhere. A test should inflate a view in an activity in the Philology path and assert that the replaced term appears.